Images loaded through ImageWorker can come out noticeably larger than the requested imageSize. Only power-of-two subsampling is done, so a picture can end up nearly twice the requested side length. That wastes memory and gives inconsistent display sizes. Decoded images should be scaled so they fit entirely within imageSize on each side, keeping their proportions.

Right now `decode` reads the bounds with `inJustDecodeBounds`, then doubles `inSampleSize` only while the longer side divided by twice the current sample is still at least `maxSide`. The loop stops as soon as one more halving would drop below `maxSide`, so the result lands anywhere from `maxSide` up to almost twice it. That is the "about that size" the class doc admits to. Power-of-two sampling alone can hit the bound exactly only when the longer side is `maxSide` times a power of two. The real fix is to sample coarsely and then scale to an exact fit. I'd rather keep that logic in a reusable helper, `BitmapDecoder.decodeScaled`, than grow this method. It takes one stream for the bounds pass and one for the decode pass, plus a target width and height. Here both targets are `maxSide`, so a box of that size.

Several things need a look. Opening the URL twice is unchanged in spirit. But I need to confirm that `decodeScaled` closes both streams, and that it preserves the aspect ratio and does not upscale small images. When `maxSide` is 0 or less, the path still decodes at full size through plain `decodeStream`, and exceptions still fall to the existing catch. Both class and method docs should say "fit inside". A test should decode an image larger than the bound and assert both dimensions are at most `maxSide`, with the ratio kept.